The template detail screen's data binding does not hold up against the current view model and resources. It reads the watermark flag through a getter name the view model no longer offers. It loads the HD badge drawable through a helper class that should not be used here. It also indexes the result image list with the current page index without checking the bounds, so an index of -1 or one past the end crashes the screen. The binding should compile against the current view model, load the HD icon through the standard AppCompat path, and tolerate an out-of-range index.

The binding reads the watermark LiveData through vm.getShowWatermark(). The view model probably exposes this as getWatermarkEnabled() now, so I'll change the call and keep the observer registration around it as it is. The comment there notes that registration runs even when the LiveData is null, which drops the observer on any previous one, and that behaviour has to stay. The comment above the call still says "read vm.showWatermark". I'll need to check the view model and the layout expression to confirm which name they use, because this file follows the layout. If only the binding changes, the next regeneration would put the old call back.

The HD icon drawable currently comes from ResourceDrawables.getDrawable. I'll switch to AppCompatResources.getDrawable with the same context and the same choice between template_detail_icon_not_hd and template_detail_icon_hd. That also handles vector drawables on older API levels. Once nothing references the old import, I'll drop it.

The real crash risk is vmImageList.get(vmCurIndexGetValue). safeUnbox turns a null currentIndex into 0, but the value can still be negative or past the end while the list is being replaced. I'll guard the lookup with vmCurIndexGetValue >= 0 and vmCurIndexGetValue < vmImageList.size(). When the index is out of range, vmImageListGetVmCurIndex keeps its default, and the later over-resolution check should treat that as "not HD". I need to confirm it handles a null item without throwing.

A test should set currentIndex to -1, to 0 on an empty list, and to size, and check that binding runs without an exception. It should also check that a valid index still picks the correct HD icon and text.